The enum wrappers in the Cutout2Builder file, and the same pattern across many other enum classes, cast lookup results twice in a row, like `(CreationMethod)(CreationMethod)`. The duplicated casts are noise and trigger redundant-cast warnings. They should become single casts with no change in behaviour.

Today `CreationMethod.valueOf` casts the result of `getEnumIndex().find(name)` to `CreationMethod` twice. `values()` likewise casts `getEnumIndex().values(CreationMethod.class)` to `CreationMethod[]` twice. The second cast in each pair targets the same type as the first, so it does nothing at runtime. The first cast is still needed, because `find` and `values` probably return a general `Enum` or `Object` type. So I keep exactly one cast rather than dropping both or changing the index API.

The same doubled-cast pattern appears in the other enum wrappers in this change, including AlongGuideCutBuilder, LineFont, Plane, PathType and SimBCDisplay. Some of those wrap the index call in parentheses. I fix all of them the same way so the pattern is consistent.

Behaviour stays the same:
- an unknown name still returns whatever `find` gives for a miss, with no new instance, as the comments say;
- the array type still comes from the class argument.

A test should show that `valueOf` with a known name and `values()` return the same objects and array types as before, and that an unknown name still yields what `find` returns for a miss.